When a leave-behind card can't be generated because of an I/O, database or PDF error, the failure is only printed. The caller still gets back a byte stream that may be empty or partial. Callers need to learn that generation failed instead of serving a broken card.

Right now generateLeaveBehindCard in LeaveBehindCards catches IOException, SQLException and DocumentException separately. Each handler just calls printStackTrace, and the method then returns baos no matter what happened. The doc comment even says the stream may be empty or partial. A caller has no way to tell a good card from a failed one. The method's signature declares no checked exceptions, so raising one of those would force every caller to change. Wrapping the cause in an IllegalStateException keeps the signature as it is and still preserves the original exception. I'll keep the three catch blocks, each throwing with the same message, "Leave-behind card could not be generated", and update the comment to match.

Callers that relied on getting some stream back will now see an unchecked exception. They probably need a look to make sure they handle it or let it propagate sensibly. A test should force, say, an SQLException from the PersistenceInterface. It should assert that an IllegalStateException is thrown with that cause, rather than a stream being returned.